The item record keeps the id of the item it refers to in a field called `score`. Every caller uses it as an id: the Actor effect code, the Icons lookups, the city and item-select screens, and the tests. The name tells readers the field holds a points value, and the comments have to keep explaining that "score" really means item id. Rename the field so its name says what it holds, with no change in behaviour. Wire format, sorting and lookups must stay as they are.

In Actor, the `score` field of `ItemInfo` is passed straight to `Icons.getTemplate` to find the sprite template for each effect. That happens in both drawing loops, in `sortEffects`, in `replaceEffect`, and in the pass that removes effects whose template has `animState == -1`. That last pass even stores the value in `removedId` and needs a comment saying it keeps "the score" of the removed effect. Nothing in this class treats the value as a number to add or compare as points. It is purely a key into the template table, so the name is the problem, not the logic.

I will rename the field to `itemId` and not add an accessor or alias, because callers already read and write the field directly. Examples are the `info.score = ...id` assignments in ItemSelectScreen and `equipped.score = (short) actor.offeredItemId` in CityScene. Keeping `score` as a second name would only keep the confusion alive. The rename has to happen in `ItemInfo` itself and in every user at the same time, or nothing compiles. In this file that means each `getTemplate(...score)` call and the `removedId` assignment, and I will reword its comment to say item id. Elsewhere it means Icons (`findItem`, whose javadoc mentions "id (score)", plus `findEquipped` and `getPart`), CityScene, FilteredItemAction, ItemSelectScreen and the tests. I still need to check the `ItemInfo` constructor that takes a short and any code that serializes the field, so the written short stays in the same position.

Edge cases are few, since the types and values stay the same. The field stays a short, so assignments such as `(short) actor.offeredItemId` are unchanged. The sort pass that compares `animState` and sets `overlapping` when a later template's `spriteKind` is -1 keeps its exact conditions. Only the field read changes. I should look for reflection or string-based access to "score" anywhere in the project, and for any other class with a genuine `score` field that a blind search-and-replace might hit by mistake.

For tests, the existing ones already pin the behaviour and only need the new name. LoginTest checks that after `sortEffects` the first effect's id is 16, and that the player's effects cover the expected categories. PeopleTest checks that the short the client sends for a removed worn item equals its id, and that `Icons.findItem` finds it again after re-equipping. If those pass unchanged apart from the rename, the behaviour is preserved.